Coroutine-related classes such as ResultContinuation2 take their continuation as `o.DialogWrapper`. That name hides what the parameter is and does not match the standard Kotlin coroutine API. They should use the real `kotlin.coroutines.Continuation` type, so signatures are readable and line up with Kotlin's suspend machinery.

ResultContinuation2 is the state holder for a suspend call over `ScrollState2<Object>`. It keeps a `label` and the `source`, and its constructor passes the caller's continuation to the superclass `DraggableAnchorsElementinspectablePropertiesinlineddebugInspectorInfo1`. Today that continuation is typed as `o.DialogWrapper<? super ResultContinuation2>` and cast to a raw `DialogWrapper`. The name is unclear and says nothing about the parameter's role. I'm replacing the import and the parameter type with `kotlin.coroutines.Continuation` and keeping the raw cast when calling super. I'm not adding a wrapper or alias, because the rest of the codebase is moving to the standard type at the same time.

This only compiles if the superclass constructor accepts a `Continuation`. I still need to check that, since its signature must change in the same sweep. The same swap is happening in OrientedNestedScrollConnection's fling overrides, the suspend lambdas in VerifyInformationScreenKt, and ActivityLoadingCoroutine, so every caller has to agree. A test only needs to confirm that the build compiles and that a suspend path through this continuation still resumes correctly.